The A8/A9 network tests in AccountAreaJobsTest start from a helper that logs david in and returns the main screen right away. The drawer may not have loaded his user info yet, so the current network may be unset. This makes the tests flaky. They should only begin once that info is in.

Right now logInAsDavid logs in through LoginActivity with david.chen's credentials, starts MainActivity with the resulting intent, and returns it at once. The current network is set only after the drawer's LeftMenuFragment receives the user info. So the switch-network and networks tests can run against a main screen whose network is not set yet, and they pass or fail on timing. I make the helper wait until that has happened.

I keep the started activity in a final local and poll with waitFor and a Callable, up to 10000. The Callable walks getSupportFragmentManager().getFragments() and returns true once a LeftMenuFragment reports isData. This depends on isData being readable from the test and meaning "user info arrived", which I still need to check. The existing comment describing David stays. I add a second comment about the wait, which leaves the method with two doc comments in a row. Every test that uses this helper then starts from a drawer that has its data.